Background work in the cache layer still goes through the old ThreadPool helper, while the rest of the browser is moving to the shared browser executor. ResourceCache loads should run on that common background executor, so that all async work shares one pool and the old helper can eventually go away.

ResourceCache.load marks the key as Loading under the instance lock. It then hands a lambda to ThreadPool.execute, and that lambda calls loader.load(key) and writes the result or a failure status back inside a synchronized block on ResourceCache.this. The other cache and provider classes are switching the same way, to BrowserExecutorManager.postForBackgroundTasks, so this file has to follow. Keeping one class on the old helper would leave the old thread package in use for no reason.

The swap is only a change of import and call site. The Runnable body, the locking and the LoadedFail handling for a null result stay as they are. What I still need to check is that postForBackgroundTasks really runs work off the calling thread, like execute did. If it ran inline, load would block its caller, and callers could see a finished status straight away instead of Loading. A test should pin down that load returns with the status still Loading, and that the result or LoadedFail is recorded once the task finishes.